In the univariate model dialog, several Swing widgets are too narrow for their Spanish text. On some look-and-feels or font setups, "Factorial completo", "Factores y covariables:" and the Aceptar/Cancelar buttons get truncated with ellipses. These labels and buttons should show their full text while the dialog keeps its overall size and layout. The same clipping affects the other small dialogs in the application, so they should all be consistent.

FrameModeloUnivariante places everything with absolute bounds inside a 450×290 window. The "Factorial completo" radio gets 150 px and "Personalizado" starts at x=180 in a 420-wide panel. The "Factores y covariables:" label is 160 px wide, matching the list below it. Both buttons are 90 px. With font metrics wider than the ones the layout was tuned for, the text does not fit and Swing elides it. Switching to a layout manager would be the thorough fix, but it means redoing the whole hand-placed form. I would rather add width where the text needs it. The radio grows to 170 and "Personalizado" shifts right to x=200 so they don't overlap. It still ends at 350, inside the 420 panel. The label widens to 220. It has no neighbour on its row, so it can extend past the list column without colliding. Each button becomes 100 px. Aceptar then runs 120–220 and Cancelar starts at 230, leaving a gap. The window bounds stay as they are.

The same 90→100 button widening applies to FrameGuardar, FramePostHoc and FrameOpcionesUnivariante. FrameAlerta also needs wider labels and window so that its centred Aceptar stays centred. To check the fix, open each dialog under the target look-and-feel and confirm that no text shows an ellipsis and that the radios and buttons do not overlap.